The course screens call the same fragment refreshes under mismatched names. One caller uses refreshData and another uses refreshCourseList for the course list load, and refreshData also names an unrelated recommend refresh. The back button's listener name doesn't say what it does. Calls should read the same everywhere and say what they do.

In CourseCullingActivity, refreshFragment refreshes tab 0 by passing the whole course to ChannelRecommendFragment.refreshData. Every other tab looks up a group_id from course.tab and passes it, together with isRefresh, to CourseListFragment.refreshData. LcsNiceCourseFragment reaches the same course-list refresh through refreshCourseList. So one operation goes by two names, and one name covers two different operations with different arguments. That makes call sites hard to read and easy to mix up. I will give the course-list load a single name, loadCourses, and use it in both places. The recommend refresh becomes refreshRecommend. The back button's listener becomes CloseClickListener, which probably describes better that it closes the screen.

This is a rename only. The tab 0 versus group-id branching stays the same. A null groupId still skips the call, and a position past the tab list still returns early. The fragment classes, the listener class and any other callers have to be renamed along with these call sites, and I still need to search for them. A test should pin down three things. Tab 0 triggers the recommend refresh with the course. Other tabs load courses with the right group id and refresh flag. A missing group id loads nothing.